The gift effect view leaves its hint banner in a bad state in a few cases. When a queued gift has no effect URL at either quality, it is skipped, but its banner is not cleared. When the remote user goes away and the queue is dropped, the banner also stays on screen. A stopped playback counts as only one used loop, so a stopped multi-loop gift keeps replaying. The banner's halo animation also keeps running after the view leaves the window and does not come back when the view returns. A gift that ends or is abandoned should clear its banner, and the halo should run only while the view is attached and the banner is visible.

The end-of-playback handling in `showGiftEffect` treats PLAY_COMPLETION, PLAY_ERROR_UNKNOWN and STOP_PLAY the same way. It hides the effect view and calls `showGiftEffect` again with `loopCount - 1`, and the comment says that at zero the banner hides and the next gift starts. STOP_PLAY needs its own branch. A stop means playback was interrupted on purpose, so replaying the same file for the remaining loops is wrong. In that branch I call `showGiftEffect(giftLogEntry, effectFile, 0)`. That goes through the path that already runs when loops run out, so the banner hides and the queue moves on in one place. Completion and unknown errors keep decrementing, and I adjust the comment so it no longer says stops use up a loop.

Two early exits skip that path entirely. One is the empty `effectUrl` case, which goes straight to `playNextEffect()`. The other is the `remoteUid == 0` case, which clears `giftEffectQueue` and resets `playingEffect`. Neither hides the banner, so I call `hideGiftHintBanner()` in both before they return. In the skip case, the next gift probably shows its own banner right away, so hiding first only matters when the queue turns out to be empty. I still need to check that `hideGiftHintBanner` is fine to call when no banner is visible.

For the halo, I cancel `haloAnimator` in `onDetachedFromWindow`. On attach, I restart it only if the `giftBanner` alpha is above 0, which means the banner is still showing. That covers views reused in lists or re-added after a config change.

Tests should check that STOP_PLAY on a three-loop gift advances the queue instead of replaying it. They should check that a gift with empty URLs or `remoteUid == 0` leaves the banner hidden, and that the halo stops on detach and restarts on reattach only while the banner is visible.